The helper's watch detection has no test coverage. Nothing checks that a device declaring the watch hardware feature ("android.hardware.type.watch") is reported as a watch. That detection probably decides watch-specific behaviour, so a regression there would go unnoticed. A unit test should pin it down.

LorveRoHelperTest already covers folder and share persistence and recent devices and events. LorveRoHelper.isWatchDevice(context) is not exercised at all. Because the test runs under Robolectric, I can flip the system feature on the shadowed package manager instead of needing a real watch. I call shadowOf(context.getPackageManager()).setSystemFeature("android.hardware.type.watch", true) and then assertTrue on isWatchDevice. I put it under a new "Device features" section so it sits apart from the persistence tests.

For imports I need assertTrue and Robolectric's Shadows.shadowOf. I only assert the positive case here. The negative case would depend on the default Robolectric feature set, which I would have to check first. I also still need to confirm that isWatchDevice reads exactly this feature string and not the UI mode. If it uses something else, the test would not reflect its real behaviour.